Changing a dock item's icon after it has been added to the dock does not update the icon the client shows. Adding the same item twice also registers its icon under the wrong key. Icons should always match each item's current icon, at its current position.

Today addItem appends the item to getState().items and then registers its icon under a key built from ICON_RESOURCE_ID and indexOf(item). If the item is already in the list, indexOf returns the earlier position. That overwrites the earlier icon and leaves the new last slot with no resource. The key should be the last position, size() - 1. The second fault is in dockIsDirty. When DockItem.setIcon calls it, it only calls markAsDirty. That resends the items and settings, but the icon resources are only registered on add, insert or remove. So the new icon never reaches its key.

I could register just the changed item's key, but dockIsDirty gets no item, and the same item may sit at several positions. Calling updateResources(0) re-registers every key from the start, and that reuse seems simplest. I still need to check that updateResources(0) covers every index and clears stale keys. I will also update the comment in setIcon. Tests should check that an item added twice has a resource at both indices, and that setIcon after adding changes the resource under that item's key.